The playback and shell classes that share the player-mode state, including SectionPlaybackCoroutine, declare it with a state holder type that probably does not match the one their callers create and pass in. That mismatch breaks building, or breaks the casts, wherever the same state object moves between these classes. Every holder of this state should agree on one type, so the player-mode, section and flag state flows through unchanged.

SectionPlaybackCoroutine keeps a playerModeState field typed as unnamed.MutableState. It takes the field in its constructor and copies it into the new instance that create() builds, in both the mode 0 branch and the default branch. HomeVisibilitySync, MediaSessionCoroutine, ChannelSelectAction, BackPressHandler, LiveTvEntryAction and DeferredAction2 hold the same kind of state the same way. DeferredAction2 also casts its stored flow fields back to that type. The problem is probably that the state objects actually built upstream are of the type named zw3, which is an unclear name, and not MutableState. A single class retyped on its own would fail at its call sites or throw at a cast. So the field, the constructor parameter and the local copies in create() all have to move to zw3 together, and every other holder has to move with them.

The simplest course is to change the declared type and nothing else. I'll keep the field names and the control flow as they are, so the mode value still passes unchanged into the copy. Before I'm done, the remaining files that import MutableState still need a look. A test should check two things for each mode. First, a coroutine built with a zw3 state produces a copy from create() that holds the same state instance. Second, that copy has the same mode value, 0 or 1.